The search callables that query SEARCH_COURSES (the level search, and alongside it the description and title searches) are hard to read. Constructor parameters and locals have names like str, str2, z and replace that say nothing about what they hold, so it takes effort to see which string is the user's query, which is the levels filter, and which is the limit fragment. I want these names to describe their contents so the query-building code can be reviewed and maintained with confidence, with search behaviour exactly as it is today.

Today LevelSearchCallable takes (str, entityTables, str2, z) and stores them into $query, $database, $levels and $details. In call() it strips double quotes from the query into a local called replace. It builds the SQL in a StringBuilder with two MATCH placeholders. It computes a local str that becomes "limit 100" when DEFAULT_SEARCH_RESULTS_LIMIT is above zero and stays empty otherwise. Then it calls rawQuery with the stripped query plus "*" and the levels as the two bound arguments. Nothing is wrong with the logic. The problem is that the names hide which value is which, and a reader has to trace assignments to tell the levels string apart from the limit clause.

I plan to rename only. The parameters become query, levels and details, the stripped query becomes unquotedQuery, and the limit fragment becomes limitClause. I am leaving the $-prefixed fields alone. They are unclear too, but other code may refer to them, and renaming them is a bigger step than this cleanup needs. Changing Java parameter names does not affect callers, because arguments are passed by position. DescriptionSearchCallable and TitleSearchCallable2 repeat the same pattern, so they get the same names. In TitleSearchCallable2 the local copy of $query becomes query, and the checkNotNullParameter labels stay as they are.

Because this is meant to be a pure rename, the thing a test should pin down is unchanged output. For a query containing double quotes, the SQL text should still end in "limit 100". The bound arguments should still be the quote-stripped query with "*" appended, followed by the levels string in the second position. The argument order matters most: swapping query and levels by mistake would still compile.